On the goods page, the flash-sale countdown goes wrong whenever a unit counts down to zero. When the minutes tick from 01 to 00, the hour drops as well, so the timer suddenly shows far less time than remains. The countdown should step through each zero normally and keep the hour.

In the tick handler in GoodsActivity, `second` is decremented and only shown if `second > 0`. At zero it borrows from `minute` at once, so "00" seconds never appears. The same strict test on `minute` is worse. When `minute` drops to 0, the code treats it as exhausted and falls into the branch that decrements `hour`. The same comparison on `hour` repeats the error one level up. The fix is to treat zero as a valid value at every level, using `>= 0`, so a unit borrows from the next one only when it goes negative. The existing guard on `minute > 0 || hour > 0 || day > 0` still decides whether any borrowing is possible.

The test should start a sale at 01:01:xx and wait until the minute ticks over. Then it should check that the minute reads "00" while the hour stays "01". It avoids starting in the last seconds of a wall-clock minute, because the starting value probably depends on the current time. Without that wait, the initial "01" minute check could be flaky.